The fragment listing users, fans and follows no longer builds against the project's current library surface. Its EventBus call uses cryptic method names, and its network error callbacks use typed response parameters. It should compile and behave as before: error toasts and failure handling stay the same, and fans-read notifications still get posted.

AboutPeopleFragment talks to two libraries through forms that no longer match them. When a logged-in user loads the fans list, it resets unread fans to "0" on a ShowMsg and publishes it with EventBus.a().d(showMsg). Elsewhere in the project these terse calls are being replaced by EventBus.getDefault().post(...), and ZBarActivity makes exactly that replacement. I am switching to the standard names rather than keeping a wrapper, so every publisher reads the same way. The three onError overrides take Response<UserFocusResponse>, Response<MyFansResponse> and Response<MyFollowsResponse>. The callback base probably declares onError with Response<String>, as the SettingsActivity overrides now do, so the typed signatures don't override anything.

The bodies stay as they are. The focus failure still shows the "网络不给力请重试" toast, and the fans and follows failures still call onRequestFailed(). None of them read the error's body, so changing the generic type is harmless. Other screens need the same pass. A test should confirm that a fans load while logged in posts a ShowMsg carrying "0", and that each error path still triggers its toast or onRequestFailed.